The news detail activity still leans on the old `com.brivetix.jingwei` helpers: the JSON and time utilities, the custom web view and no-scroll list view, and the night-mode lookup through `AppApplication.prefsHelper`. It also uses an unclear `.g()` call on Glide requests. Other screens, such as the cached news detail, album and comment activities, are moving onto the shared `com.calbedor.bj.zxs` utilities and views. This screen needs to move with them so it builds against the same code. Loading, comments, paging, the refresh timestamp, night theming and related-news images should all behave as they do today.

Right now this activity reads every server response through `JsonUtils`. It uses `getString` for "status", "news" and "islastpage", and `getList` for "commentList" as both `NewsCommment` and `CommentEntity`. It stamps `lastUpdateTime` with `TimeUtils.getCurrentTime()` and casts the `R.id.myWebView` view to `MyWebView`. It checks night mode through `AppApplication.prefsHelper.isNightMode()`, both when deciding whether to delay `MSG_SHOW_WEBVIEW` by 200 ms and in `applyNightTheme`. It clears the comment box through `commentDialog.commentEdit`, and it loads related-news thumbnails with a Glide chain that ends in `.g()`, which is an unclear name.

The need comes from the consolidation around it. The sibling activities are switching to `JSONParse`, `EnhanceWebView`, `AppApplication.getInstance().isNightMode()` and the `com.calbedor.bj.zxs.view` package. `CommentDialog`'s members are also being renamed; the cached activity now calls `setCommentSubmitListener`. If this file stays on the old names, it will stop lining up with the dialog and application class it shares with those screens.

I want a one-to-one swap at each call site, not a thin adapter that keeps `JsonUtils` alive and forwards to `JSONParse`. A wrapper would leave two ways of parsing in the tree, and the other activities are already calling `JSONParse` directly. The mapping is simple: `getString` becomes `parseObject`, `getList` becomes `parseArray` with the same key and class, and the two web view casts change type. For Glide I'm using `crossFade()`, a standard request option, in place of the opaque `.g()`. That keeps a fade on thumbnail load in both related-news adapters, and the placeholder `home_leibiaotu` path stays as is.

The timestamp is the part that needs care. `TimeUtils.getCurrentTime()` hides its format, so I'm spelling it out as `DateTimeUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm")` in both places that refresh comments. I should check what the old helper produced. If it included seconds or used a different layout, the pull-to-refresh label would change visibly. I also have to confirm that `parseObject` returns a String for a key, as the old `getString` did, because every result feeds straight into `.equals(...)`. The same goes for `parseArray` returning a list the way `getList` did, since `appendComments` calls `size()` on it and compares against `commentPage == 1`.

Outside this file, the layout behind `R.id.myWebView` probably still declares the old web view class. It needs to name `EnhanceWebView`, or the cast will fail at inflation time. The same likely applies to any layout using the no-scroll list view. `CommentDialog` has to expose `commentInput`, because I now clear the comment box through it after a submit. And `AppApplication` needs a `getInstance()` whose `isNightMode()` reads the same preference `prefsHelper` did, or the night theme JavaScript injection (`#aeaeae` text on `#3e3e3e` for "special" URLs) will stop firing.

For tests, I'd feed a canned detail response and check four things: status "success" yields a populated `ChannelListEntity`, "commentList" becomes the comment list, and "islastpage" equal to "true" sets `isLastPage` while anything else clears it. A submit with a non-success status should still toast failure, and either way it should empty the input and close the dialog. The refresh label should follow the chosen date pattern. With night mode on, the web view should be shown after the delay and get the dark styling. Inflating the detail layout should give back an `EnhanceWebView` without a cast error.